FullscreenRadarFragment, like the other dialog fragments in the project, reaches into DialogFragment through the opaque members w0 and C0 and the call F(false, false). Nobody reading it can tell what those do, and they tie the code to odd internal names. The fragment should use the normal public DialogFragment API and keep its behavior unchanged: the theme passed to the dialog, the dialog lookup, and dismissal when the map view is gone.

Right now onCreateDialog builds a FullscreenRadarDialog from requireContext() and the field w0, which reads as the dialog theme. onViewCreated casts C0 to FullscreenRadarDialog so it can give it the mapView, because Back has to close the map's overlay before it closes the dialog. When the cached weak reference is null or has been cleared, the method ends with F(false, false), which is clearly a plain dismiss. I'm replacing these with getTheme(), getDialog() and dismiss(). Those are the documented equivalents, so behavior should not change. The comment that mentions F(false, false) gets updated too, so it names dismiss().

The null check on the dialog stays, because getDialog() can return null. dismiss() is the non-stateloss variant, which matches the two false flags, but I still need to confirm that the flags really mean "not allowing state loss" and "not from onDismiss". Other fragments use the same names, so WebViewDialogFragment, FirstSettingDialog, BaseRadarDialogFragment, RadarDialogFragment and the info dialogs get the same cleanup. S(...) there becomes setCancelable(...). A test should check two things: that the dialog uses the style's theme, and that a cleared map reference dismisses the fragment.